Beyond the splash screen, the app has two more home screens, one built on OpenWeather and one on AccuWeather. People should be able to open each of them straight from the launcher, and each should show under its own name so the icons can be told apart. Right now nothing checks which screens the launcher lists or what they are called. The launcher should list exactly three entries, all openable from outside the app: the splash as "Weather", the OpenWeather home as "Weather (OpenWeather)" and the AccuWeather home as "Weather (AccuWeather)".

StartScreensTest already drives SplashActivity and checks Prefs and Lingver, but it says nothing about launcher entries. Which activities appear there, and under which label, depends only on the manifest. I probably need to give OpenWeatherHomeActivity and WeatherHomeActivity a MAIN/LAUNCHER intent filter and their own android:label. I also need to mark them android:exported="true", which newer Android versions require for any activity with an intent filter. The splash entry should keep its "Weather" label. That may come from the application label, which loadLabel falls back to, so I still need to check where it is set.

I will test this the way the launcher sees it, not by reading the manifest. I ask the PackageManager from RuntimeEnvironment to run queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the radar.accurate.weather.forecast.live package. For each result I assert that activityInfo.exported is true and record the label from loadLabel against the activity's class name.

I compare the whole map with Map.of, not just check that the three entries are present. That way a stray extra launcher entry fails the test, and so does a missing one or a wrong label. Keying on class names taken from SplashActivity.class, OpenWeatherHomeActivity.class and WeatherHomeActivity.class means a rename breaks compilation instead of leaving the test quietly wrong. The test needs imports for the two home activities from the openweather and acccuweather packages. The odd triple "c" in the second package name is simply what that package is called.